The server-check screen, like several other login, customer-service and gift screens, compares response codes against a bare literal 1000 to decide success. It should use the SDK's shared success code, so the meaning is clear and one value governs every screen.

In GdCheckUserServerActivity, requestSuccess unboxes the "code" entry from the result map and compares it against the literal 1000. The result of that comparison is passed to report along with the server and the message. The same magic number is repeated across the login, member-login, SDK-login, login-switch, CS-center, server and gift activities. That makes the success meaning implicit and leaves every copy to drift on its own. I will point all of them at GDAction.default_code, which I expect is the success code the actions themselves use. That needs the GDAction import here. In GdServerActivity the value sits in a switch case label, so default_code has to be a compile-time int constant. That is worth confirming in GDAction.

I am not touching other literals, such as 5001 in the gift screen. The unboxing cast stays as it is, so a map without "code" still throws as before. Behaviour should not change as long as default_code equals 1000. A test should check that a 1000 response still reports success with the server, and that any other code reports failure with the message.